The KDoc comments on the test classes refer to "Jobs 4-9", "Job 20" and similar numbers. Nothing in the code explains these numbers, so readers can't act on them. The comments should describe what each class covers without the job numbers, so they stay readable and don't point at something nobody can look up.

The class KDoc on ScannerTabTest opens with "Jobs 4-9 from the Scanner tab", and a test comment further down says "Job 20 in style B". The sibling test classes (HistoryListsTest, CreateScreensTest, SettingsTabTest, CameraStackTest and the result-screen test) use the same numbering. These numbers come from an outside list that the code never defines, and they can drift out of date. The fix is to drop the numbers and keep the plain description. So "From the Scanner tab (ScannerFragment): …" and "In style B, a gallery code's…" still read as whole sentences. I'm not replacing the numbers with links or new labels, because the remaining text already says what is covered.

I need to search the other test files for leftover "Job" references. While editing CameraStackTest I also noticed that openCamera compares TypeUtilsKt.appContext with == instead of assigning it. That needs to become =, or appContext is never set. Apart from that one fix, these are comment-only edits, so no new test is needed. The existing tests should behave the same.